Every test class that drives the game through the headless phone repeats the same boilerplate. Each one starts a fresh phone before every test, stops it afterwards, and sometimes also closes a leftover SMS pay screen. Some classes forget that last step, so a pay screen left open can leak into the next test. The wanted outcome is that starting, stopping and cleanup live in one place, so every phone test gets a clean, isolated phone without writing it again.

Phone today is a plain helper class with static start() and stop(). Each test class keeps its own screen field and writes its own @Before and @After that call Phone.start() and Phone.stop(). ScoreboardTest and PayScreenTest also dismiss the SmsPayScreen with RIGHT_SOFT before stopping. MenuTest does not, though a pay screen can apparently be left visible there too. SmsPayScreen.getInstance() returns one instance for the whole program, so a pay screen that stays visible after one test carries over into the next phone. That makes the cleanup belong in stop() itself, not in each caller. I'll make Phone abstract and give it a @Before that calls start() and an @After that calls stop(). Test classes then extend it and use the static helpers and the static screen without the Phone. prefix. Tests keep their own extra setup: play() in an @Before, and answerPaid(false) in PayScreenTest's @After. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so play() runs on an already started phone.

The other choice would be a JUnit rule. But the static helpers already hold midlet and screen, and inheriting gives tests unprefixed access to press, run and field, which the test bodies rely on heavily. Callers to update are MenuTest, ScoreboardTest, PayScreenTest and probably other phone tests, which must drop their own start and stop methods. A subclass instance method named start() would now clash with the static Phone.start() and not compile, so the subclass hooks need other names such as inPlay.